In this list fragment, the boolean passed through loadData, loadBetting and loadCommodity is called isBefore. The name says nothing about its real meaning. True means start over from page 1, and false means fetch the next page. Anyone reading the paging logic or the two callback constructions has to trace the branches to find this out. The parameter should have a name that states its meaning directly, and the doc comment on loadData should describe it the same way. Behaviour must not change at all. This is a readability fix only.

loadData takes a boolean called isBefore. In both the isMine branch and the commodity branch, true sets page to 1 and fires the request. False only requests more when bettingList or commodityCache has at least 40 entries. It then computes page from bettingData.size()/40 + 1 or commodityData.size()/40 + 1. Otherwise it starts a ClassItemEndLoadThread. The same flag goes on into loadBetting and loadCommodity, and from there into ClassItemCallback and ClassItemCallback2. So the flag means "reload from the first page" versus "append". "isBefore" hides that. It reads like something about ordering or time, and the Javadoc has to explain it.

I'm renaming the parameter to refresh in all three methods and at every use inside them. I'm also updating the first sentence of the loadData comment to use the new name. The rest of that comment, the 40-entry threshold and the integer-division examples, stays as it is because it is still accurate. I could rename the corresponding constructor parameters and fields in the two callback classes too. Those probably live elsewhere, and they only receive the value positionally. I'll check how they name it, but I'm keeping this change inside this file, since a local parameter rename can't affect their signatures.

There are no edge cases to weigh. Method signatures keep the same types and arity, so callers that pass true or false positionally, probably the BGARefreshLayout delegate methods in this class, compile unchanged. The existing comment in loadBetting says loading is set but never checked there. I'm deliberately not touching that, because this is a pure rename and mixing in a behaviour change would make it harder to review.

A test can only confirm that nothing moved. Calling loadData(true) should still set page to 1 and issue the betting or commodity request. Calling loadData(false) with fewer than 40 cached rows should still end the load via the thread. With 80 cached rows it should still request page 3. The value handed to each callback constructor should be the same boolean that came into loadData.